Screens launched through AnimationUtil.setActivityAnimation get their transition from a bare 0 argument. Nobody reading a call site can tell which animation that is. The intended effect is the new screen sliding in from the right while the old one slides out left, and the call sites should say so plainly.

In PasswordLoginActivity, codeLoginClick opens PhoneLoginActivity and the password-reset path opens RetrievePasswordActivity. Both call AnimationUtil.setActivityAnimation with 0 as the third argument. Many other activities do the same, including MainActivity, SplashActivity, WalletActivity, AwardListActivity and BindMobileActivity. The 0 is probably an index into the animation types the helper switches on. It is opaque, and if those values are ever reordered, every caller quietly gets a different transition.

I'll use a named constant on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, at every call site. I'm not adding a separate method per animation, because the existing signature already takes the type and callers stay uniform. The constant must equal whatever 0 currently selects, so behaviour does not change; I still need to check that inside AnimationUtil. Call sites that finish() right after launching, such as codeLoginClick, keep doing so. A quick check is that both login navigations still slide in the same way as before.